The open-wallpaper screen's action button listener no longer builds against the current project. It uses an old Intrinsics package and activity and fragment members that have since been renamed. It should compile again and behave as before. Mode 0 logs the event and sets the current wallpaper. Any other mode opens the collections sheet, but without first resetting the fragment's state.

Today WallpaperOpenActionClickListener imports Intrinsics from runtime. In mode 0 it calls MainActivity.logEvent and reads the wallpaper from getWallpaperAdapter().wallpapers. Other listeners for this screen are moving to kotlin.jvm.internal.Intrinsics and MainActivity.postAnalytic, and they reach the adapter's list through getAdapter().getItems(). This class has to follow the same names or it will not link. I keep the same event string, "wallpaper_open_set_wallpaper", and the same MainActivity-only guard. Setting the wallpaper still indexes by currentPosition with no bounds check, so an out-of-range position still throws, as the comment already warns. I am not adding a guard like the one in ClickDispatcher's favorite branch, because that would change behaviour.

In the other mode the listener calls WallpaperOpenFragment.resetState before building the sheet. Opening the collections sheet probably should not clear the viewer's state, so I drop that call. The next comment still talks about a reset, so it needs a look so it does not describe something that no longer happens. The null-activity path should remain a no-op. A test should check that mode 0 posts the analytic only for a MainActivity host and passes getItems().get(currentPosition) to setAsWallpaper. It should also check that the other mode leaves fragment state untouched.